The image request type in the cache package is called ImageRequest2. The name says nothing about what the class holds (a URL, target width and height, a cache flag, an attempt count) and suggests a half-finished second version. It shows up across the image manager, loaders, caches, utilities and UI callers, so every reader meets it. I want the class renamed to BitmapRequest, since callers construct it by name. All call sites, tests and imports should follow. No behaviour should change.

Today ImageManager takes ImageRequest2 in get, loadImage, getFromCache, loadImmediate and decodeLocal. getFromCache builds a local request through ImageRequest2.forNoCache, picking the thumbnail path or the full file path. The same type runs through ImageLoader2 (getCached, request, createRequest, keyFor and the ImageCacheStore interface), MemoryImageCache, BitmapNetworkRequest, BitmapUtils.decodeScaled, and callers such as DrawableLoader, BitmapLoader and RichTextRenderer. The "2" suffix tells a reader nothing about the class and makes it look like a leftover. BitmapRequest says what it asks for.

I'll do a plain rename. The class, its constructor, copy, forNoCache and of all take the new name, and the file moves with it. I won't add a deprecated alias subclass, because all callers are probably inside the project. A second name would leave two spellings in use. Keeping the fields and factory methods exactly as they are keeps the change mechanical. That matters most for copy, which copies fields one by one, and for cache keys built by CacheUtils.buildKey, which the memory cache, the in-flight map and BitmapNetworkRequest.getCacheKey must all agree on.

Beyond the files I know of, anything else that refers to the old name still needs a search. That includes code in other packages that imports it and CacheUtils.buildKey's parameter type. Any place that mentions the class by name in a string, such as reflection or ProGuard rules, still needs a look too. ImageManagerTest should switch to BitmapRequest.of and keep asserting what it already does. That means a repeat load of the same URL still goes through the cache path, and loadImmediate with width and height of 20 still returns a cropped image from a local file.